The colour constants in the speed HUD overlay are written as signed decimal integers, such as -301332716 or 1429458943. You cannot see the alpha, red, green and blue parts, so the palette is hard to review or adjust even though the comment says the values are ARGB. Rewrite them so each channel is readable at a glance. The HUD must look exactly the same as it does now.

Every colour in SpeedHudOverlay is stored as a decimal int: the background, the edge, the three glow rings, the two gradient stops and the text. Java accepts these, but a negative decimal hides the bytes. COLOR_GLOW_1, COLOR_GLOW_2 and COLOR_GLOW_3 are meant to be the same hue at falling opacity, and you cannot tell that from 1429458943, 708038655 and 355717119. Nobody can tweak a channel without converting by hand first. I plan to write each value as a 0xAARRGGBB hex literal. Then the glow rings read as 0x55, 0x2A and 0x15 alpha on one shared 33CFFF colour, and the opaque colours plainly start with FF.

The one real risk is changing a value by mistake, so I am converting every constant exactly. Values above 0x7FFFFFFF, such as 0xEE0A0714 or 0xFF7CF9FF, are still valid int literals in Java and wrap to the same negative numbers, so no casts are needed. Each hex value must equal the decimal it replaces: 0xEE0A0714 is -301332716 and 0x5533CFFF is 1429458943. The names, the comments and the order stay as they are, and no caller has to change. A test only needs to check that each constant keeps its current integer value.